When a device register, refresh or update call to the push server fails, the error that gets logged is sometimes wrong. It can be the error of another call that ran in the meantime, or it can be missing altogether, in which case logging crashes. For example, a failed device update can end up reporting a different call's outcome when a tracked event is sent at about the same time. Each failed call should log its own error, such as "DEVICE_UPDATED -> CantConnect", no matter what other background calls do before its result is handled.

Right now RegisterDeviceTask, RefreshDeviceTask and UpdateDeviceTask each run the request in doInBackground and return only whether the result was non-null. When the task fails, onPostExecute reads the static MakeAPICalls.ErrorMessage and calls toString on it. A comment in RegisterDeviceTask already admits the weakness: ErrorMessage is static, and every new MakeAPICalls resets it. Another task can therefore replace it or clear it between the moment this call finishes and the moment its result is handled on the main thread. If it has been cleared, toString throws.

The fix is to take the error while the value still belongs to this call. Right after RestAPI or PostAPI returns inside doInBackground, I copy MakeAPICalls.ErrorMessage into a field on the task, mErrorMessage, of type MakeAPICalls.ServiceStatus. onPostExecute then logs that field. I concatenate the field directly instead of calling toString on it, so a null shows up as the text "null" rather than throwing. I considered making ErrorMessage per instance and returning it from the call. That is the cleaner long-term shape, but it would touch MakeAPICalls and every caller. Snapshotting the value on the task is small and local, and it matches what PostTask gets in its own file. The same read-after-call pattern will be needed anywhere else that logs MakeAPICalls.ErrorMessage in a post-execute step, and that probably still needs a look.

The copy can still be racy if two doInBackground calls overlap on a thread pool, because the static field could be overwritten between the API call returning and my read. That window is much narrower than the gap before onPostExecute, and with a serial executor the two steps can't interleave. I'm not solving true parallel execution here. The success paths and the handler callbacks stay as they are, and only the failure logging changes.

The comment in RegisterDeviceTask should now say that this call's own copy is logged, so it doesn't describe the old hazard as if it were still live. The other two tasks get short field comments that point back to the register task.

The test should reproduce the interleaving. It registers a device, points MakeAPICalls.ServiceEndpoint at an unreachable local port, and makes async tasks run inline. Then it fires userLoginUpdater, which triggers a device update, followed by a custom event tracked through UniversalLogTracker. The update's call fails at the network while the event's call succeeds, and the event's call resets the shared error before the update's failure is handled. The test then checks that the "UniversalCloudNotification" log tag contains "DEVICE_UPDATED -> CantConnect", which shows that the update reports its own status.